The CSV export writes some values into the wrong columns and does not always close the output file. For the TBI and guns-in-the-home items, the weighted coefficient and the plain "1" come out in each other's columns. The pain fallback decides between "0" and "-8" by looking at one column twice instead of at both pain columns. An error partway through the export leaves the file writer open. Separately, every resume of the main screen builds a new data source, which piles up objects. Exported files need to be correct and cleanly written.

Right now `onResume` makes a new `DataSource` on every resume and opens it, and `onStop` closes it. Each pass through the foreground leaves an old `DataSource` object behind even though only one is needed. I'll create it only when `datasource` is null and then call `open()` on every resume, so the close-in-`onStop`, open-in-`onResume` pairing keeps working with a single object. One thing needs a look: whether `DataSource.open()` can reopen after `close()` on the same instance. The subject ID list screen has the same habit and is being brought in line the same way. The cached count stays as it is, only as fresh as the last resume.

In `createCSV`, the `FileWriter` and `BufferedWriter` are made inside a plain `try`. If anything throws while the rows are being built, the writer is never closed and the file may be left half-flushed. I could add a `finally` with null checks, but try-with-resources on both writers is shorter. It closes them in reverse order on every path, including the exception path, so I'll use that. The behaviour with a null cursor does not change: the header is only written inside that branch, so the file still comes out empty.

In the pain fallback, the `else` branch checks `cursor.getInt(19)==0 && cursor.getInt(19)==0`, and the same for -8. The duplicated operand is clearly a slip. The intent is to emit "0" or "-8" only when both pain columns agree, so the first operand should read column 17. With the slip, column 17 is ignored, and a row with 19 at zero gets "0" whatever column 17 holds.

For TBI (column 62) and guns (column 64), each item writes two fields around its free-text column (63 and 65). When the flag is 1, the field before the text currently gets the coefficient and the field after it gets "1". That is the reverse of what's wanted: the flag field should carry "1" and the field after the text the weighted `tbi_COEFFICIENT` or `guns_COEFFICIENT`. I'll swap the two in both places. The 0 and other branches in those fields stay as they are. I should check the header to confirm the column order matches the swapped output.

A test should export a row with column 62 set to 1 and check for "1" in the first TBI field and the coefficient in the second, and do the same for guns. It should also check that a row with 17 nonzero and 19 zero gets neither "0" nor "-8" from the pain fallback, while rows where both columns are 0, or both are -8, do. Finally, it should force an exception mid-export and confirm the writer gets closed, and resume the activity twice to confirm the same `DataSource` instance is reused and opens cleanly.